The recompose wrappers that re-invoke composables build their changed-flags mask with a project-local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. They should use the runtime's behaviour, so the flags stay in step with how the runtime itself encodes them.

Today ComposableCallWrapper.invoke ignores the caller's changed int. It takes the stored flags with bit 0 forced on, runs them through BitMaskUtil.spreadBits, and passes the result as the last argument to state.decorate. The same pattern appears across many sibling lambdas. Some pass a stored value OR'd with 1, and others pass constants such as 1, 7 or 55. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this exact transformation. Keeping a hand-rolled copy risks drifting from whatever bit layout the runtime expects, and that shows up as skipped or needless recompositions.

The narrowest fix is to swap the call in place and add the import. I leave the argument expressions unchanged, such as this.flags | 1, and I keep the long decorate argument order, which must not be disturbed because several parameters share types. Every caller of spreadBits must switch, including files not covered here. After that, BitMaskUtil is probably dead and needs a look. A test should pin down that the value passed equals updateChangedFlags of the same input, for both the stored-flags and constant cases.